TaskLambda still refers to Compose, coroutine, StateFlow and lifecycle APIs through short, opaque names such as p_2, q_2, a1_2, h0_2 and v0_2. Call sites like q_2.c0(1) or mutableStateFlow.k(null, …) don't say what they do, which makes the composable cases and the elevation edit in case 6 hard to read or review. Neighbouring classes in the package already use the public API names. TaskLambda should do the same, and its behaviour must stay exactly as it is: same ordering, same no-op rules, same arguments passed through.

TaskLambda is a Function2 whose behaviour depends on a case index. Cases 3, 4 and 5 are composable bodies. Each one casts obj to p_2, reads obj2 as an Integer without using it, and forwards its captured target together with q_2.c0(1) to PlannerUi.chipRow, ComposablesKt.BikeSummary or ComposablesKt.CollectionItemRow. Case 6 edits elevation. It reads tracksViewModel.resultState, and if the current value is a TrackSuccess it builds a copy with track.updateAt(iIntValue, dDoubleValue). It stores that copy with k(null, …) and then calls h0_2.s(v0_2.i(tracksViewModel), null, null, new ElevationUpdateContinuation(...), 3). The logic itself is fine. The problem is that none of these names say what they are.

I read them as follows. p_2 is the Compose Composer. q_2.c0 is RecomposeScopeImplKt.updateChangedFlags, which matches how LambdaBinder now passes updateChangedFlags(49) and updateChangedFlags(1) to its composables. a1_2 is a MutableStateFlow. v0_2.i is ViewModelKt.getViewModelScope, and RouteListAction's comment now speaks of viewModelScope for the same call. h0_2.s is BuildersKt.launch, and its trailing 3 is the defaults mask covering the context and start arguments.

So I write the launch with those two defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of nulls plus a mask. I considered keeping the alias types and only adding comments. I'm not doing that, because the sibling classes (LambdaBinder, ActionDispatcher, RouteListAction) are already moving to the real names, and one class left on the old ones would be inconsistent. The k(null, value) call I'm treating as a plain setValue. That reading needs a check: if k carries any conditional semantics beyond an unconditional set, setValue would change behaviour.

Ordering in case 6 matters. The existing comments say the state is replaced before the coroutine starts, and that the coroutine receives the earlier trackSuccess, not trackSuccessA. I keep that exactly: setValue(trackSuccessA) stays before launch, and ElevationUpdateContinuation still gets trackSuccess, dDoubleValue, iIntValue and null. The guard also stays. Any non-TrackSuccess value, including null, leaves the state untouched and launches nothing. TrackSuccess.copy(..., null, 30) and the Unit.INSTANCE returns stay as they are.

Within this file, the imports need to change: p_2, q_2, h0_2 and a1_2 give way to Composer, RecomposeScopeImplKt and MutableStateFlow, and v0_2 to ViewModelKt. The coroutine types can go fully qualified. Other classes that still use these aliases probably need the same treatment, and I'll search the package for leftover uses. A test should pin down four things, three for case 6 and one for cases 3 to 5:
- with a TrackSuccess in resultState, invoking the lambda replaces it with a copy whose track has the new elevation at the given index;
- exactly one ElevationUpdateContinuation is launched in viewModelScope, and it carries the original trackSuccess;
- with any other state, the flow value is unchanged and nothing is launched;
- for cases 3 to 5, a compose test checks that each row still renders its target.